When a message's media download fails in the in-house chat, the user sees nothing. The chat screen should show its error toast when such a download fails, so the user knows the file or image was not fetched. The toast should stay until it is dismissed.

The chat screen content now calls viewModel.showError() when a message's file or image fails to download. That call probably sets toastDataConfig on the view model's state. But ChatScreen never reads toastDataConfig, so the error is set and never drawn. The fix belongs in ChatScreen, where the state and the view model are already at hand. When state.toastDataConfig is non-null, the screen shows a CustomToast over its content. That means importing CustomToast from app.ui.components4.

For dismissal, onDismiss copies the current state with toastDataConfig set to null and writes it back to viewModel.state.value. This avoids adding a dismiss method on the view model. It assumes state is a writable state holder, which still needs a check. A second failure while a toast is showing simply replaces the config.

A test should start a download that fails, for example because the connection is lost, and assert that the error toast appears on the chat screen.